The Robolectric test classes lean on each other for small helpers. WebBridgeTest pulls its WebView lookup out of MaterialTest, and LearningTest borrows ExamTest's row lookup. Each test also repeats the same two lines to check which screen an intent opens. The shared view and intent helpers should live in one common support place, so tests stop depending on each other. A wrong or missing launch should fail with a clear assertion rather than a null-pointer crash.

Right now WebBridgeTest calls MaterialTest.webView(page) to dig the WebView out of R.id.ll_layout. So a bridge test depends on an unrelated material test class, and any tidy-up there can break it. It also checks launched screens by calling getComponent().getClassName() straight on whatever getNextStartedActivity() returns. If nothing was started, that intent is null and the test dies with an NPE instead of a readable failure. The same pattern shows up in MaterialTest, LearningTest and MainActivityTest. I'm moving webView, find, row, texts and a few click and wait helpers into TestSupport, which already holds waitFor, login and texts(View).

For the launch check I want one assertOpens(Class, Intent) in TestSupport. It asserts the intent is not null, compares the class name, and returns the intent. Returning it lets WebBridgeTest keep checking extras: "id" is "101" and there is no "learn_id". For LoginActivity, which opens through startActivityForResult, I pass getNextStartedActivityForResult().intent; if nothing was started for a result, that call probably still fails before the assertion. A bare static import would read less clearly here among the Robolectric calls, so in this file I call TestSupport.assertOpens and TestSupport.webView qualified. MaterialTest drops its private copies, and LearningTest stops reaching into ExamTest. The existing assertions about the bridge responses and extras should behave exactly as before.